StartUp refers to single-letter types, casting the application context to `e` and passing a `b()` to `PAISdk.start`. Nobody can tell from these names what they are. The code should say plainly that it reads the app's debug config and logs how the AI SDK's start ended, with no change in behaviour.

Today `create` builds a `PAISdkConfig`, casts `context.applicationContext` to the interface `e` and calls `isDebug()` on it. The result is thrown away, since the builder uses `debug(false)` anyway. It then calls `PAISdk.start(b())`, where `b` is a `PAISdk.StartCallback` whose success path logs "started". The names are unclear, so I'm renaming the types: `e` becomes `AppConfig` and `b` becomes `PaiSdkStartLogger`. I'm keeping their packages, so only the imports and the two use sites in StartUp change.

I'm not fixing the discarded `isDebug()` result or the hard-coded `debug(false)` here. That would change behaviour and belongs in its own change. Other users must follow the renames: `AhzyApplication` implements the interface, so it needs the new name, and any other references to `e` or `b` still need a look. Nothing should change at runtime, so a compile plus the existing startup path is the real check.